Every generated accessor in the message classes (BbpConfig, MetronomeSettings, JetLagSettingsMessage, TrainingAlertMessage and others) passes a bare 65535 as the last argument to the get and set field helpers. That number means "the plain field, not one of its alternative readings", but nothing at the call site says so. Only an occasional comment explains it, and one comment even calls it "the plain field". Readers have to guess, and a typo such as 65335 would compile silently. I want that argument to carry its meaning by name everywhere, with no change in behaviour.

Right now every getter and setter in BbpConfig calls getFieldShortValue, getFieldIntegerValue, getFieldByteValue or setFieldValue with the field number, index 0, and 65535 as the trailing argument. The same pattern appears in the other message classes. MetronomeSettings, JetLagSettingsMessage and TrainingAlertMessage all do it, and probably many more. In TrainingAlertMessage a comment spells out what the number is for: the last argument selects the plain field rather than one of the alert_value readings. So 65535 works as a sentinel meaning "main field, no sub-field".

The problem is not a bug in behaviour. It is that the sentinel is an unnamed literal copied into dozens of call sites. Someone reading BbpConfig.getMode cannot tell from the call that 65535 means "main field". If the sentinel ever needs to change, or someone mistypes it, nothing ties the copies together. The TrainingAlertMessage comment exists only because the code does not explain itself.

I'll give the sentinel a name on FieldDefinition, as MAIN_FIELD, since FieldDefinition is what the helpers take a sub-field selector for. Then I'll replace every literal 65535 in these accessor calls with FieldDefinition.MAIN_FIELD. I considered adding helper overloads that drop the argument altogether. But the helpers already accept an explicit selector, and TrainingAlertMessage still needs to pass real sub-field values elsewhere. Overloads would widen the API and mean touching Message2 in more places. A named constant keeps every call the same shape and just makes it readable. The constant's value has to stay exactly 65535 and be an int, or something that fits wherever the parameter type is now, so that existing callers and any lookup comparing against that value still behave identically.

Edge cases are mostly about missing a spot. Any stray 65535 left in a generated accessor keeps working, but it defeats the point. So I should search the whole message package, not just the files I'm already editing. I also need to check that Message2's own internals compare against the same value. I'll either switch them to the constant or confirm they already agree. Null handling stays as it is: getEnabledState and getEnabled still return null for an unset field, and setters that read value.value still throw on a null argument. The comments describing that remain accurate. The TrainingAlertMessage comment mentioning "65535" should probably be updated to refer to the named constant.

For tests, round-trip coverage is enough. Pick BbpConfig as an example: set MaxTimeToBreak, Mode, Pad and EnabledState, then read them back and get the same values. An unset ENABLED should still give null from getEnabledState. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 pins the value so that a later edit to the constant cannot silently change how fields are chosen.